Temperatures across the weather screens are truncated instead of rounded. A reading of 29.9° shows as 29°, and Fahrenheit forecasts converted to Celsius lose up to a degree. The 24-hour list and the daily, tomorrow and 15-day ranges should all show the nearest whole degree. Separately, when the clock is at 00, a first hourly row for 23 o'clock is never treated as the past hour.

In the 24-hour adapter, `convert` builds the temperature label with `item.tem.toInt()`. That drops the fraction toward zero, so 22.8 shows as 22. The Fahrenheit-to-Celsius conversions elsewhere do the same thing with `((value - 32) / 1.8).toInt()`. I want `roundToInt()` from kotlin.math in every one of these places so the screens agree with each other. I won't write a custom `+0.5` trick, because `toInt` truncates toward zero and that breaks for negative temperatures. `roundToInt` rounds half up, which is what a reader expects. The lifestyle-index dialog's comment calls the conversion a truncation, so it needs updating.

The same adapter also compares the current hour with `item.time + 1`. When the current hour is 0, an item at 23 gives 24 and never matches, so the first row isn't treated as the previous hour. Wrapping the sum with `% 24` fixes this, and the existing comment that explains the miss has to change. Tests should check rounding on fractional and negative values, and the 23-to-00 case. The 15-day chart's scaling of highs and lows, including the case where every day is the same, is probably worth covering too, because its day and night values now come from rounding.